Across the model classes, calls to the typed `getObject(key, Class)` accessor are still wrapped in explicit `(DataTable)` or `(DataRow)` casts. These casts are redundant noise and produce redundant-cast warnings. They should be cleaned up consistently everywhere, with no change in behaviour.

In this model, the virtual-import handling reads `result_data` from `result` and, when `eam_au_mmd_dt` exists, reads the grid table from `importParams`. Both reads go through `getObject(key, DataTable.class)` and then cast the result to `DataTable`. The accessor takes the target class, so it probably returns that type generically already. If so, the cast adds nothing and only triggers IDE or compiler warnings. The same pattern appears in other model classes: EamMnHdReturnModel, EamAuDmdHdModel, EamDevMaintainModel, EamDevSpotCheckModel, EamMnHdExtCalibModel and EamTsHdBalanceModel. That includes one `DataRow` case, so I'm doing one sweep rather than fixing a single file.

I'm only dropping the casts. I'm not changing the accessor or the merge logic, so `mergeDataTable`, the `isEmpty` check and the null handling all behave exactly as before. The one thing I need to confirm is that `getObject`'s generic signature really returns `T`. If it returns `Object`, the code won't compile without the cast, so a successful build is the real check. No new test is needed. The existing import-merge paths should pass unchanged.